The bindable fields on several data-binding classes, such as the hashrate layout's coin list and data model, are public. Any caller can assign them directly. That skips the setter's dirty flag and rebind, so the views quietly stay stale. The field docs already warn against doing this, but nothing enforces it. Callers outside the binding hierarchy should only be able to go through the setters and getters, so every update reaches the views.

Today the base class of the hashrate layout binding declares coinList and dataModel as public @Bindable fields. The Impl's setCoinList and setDataModel write the field and then set dirty bits 0x1 and 0x2. executeBindings only takes the references this.coinList and this.dataModel. A direct write from outside leaves the flags clear, and nothing reruns. The same shape appears in the other layout and fragment bindings: the miner layout and the fragments for user hashrate, machine, hashrate back and distribution; the single-model hashrate layout also has a public bindable field, though its setter sets no dirty bit and requests no rebind. Some of these already use the m prefix and are merely public.

I'm making the fields protected. That is what actually closes the hole, because the documentation can't. The fields that lack the prefix I'm also renaming to mCoinList, mDataModel, mMinersInfoList and mUserViewModel. That matches the prefixed fields in the other bindings and keeps the protected field from reading like the public property name. I could have left the names alone and only changed visibility, but then the bindings would stay inconsistent with each other.

Every reference inside the hierarchy has to follow the rename: the getters in the abstract classes, and the setters and executeBindings reads in the Impls. This file's setters and field reads are the part I'm changing here. Anything elsewhere in the project that reads or writes these fields directly probably won't compile afterwards. That still needs a look, and such code should switch to the getters and setters. A test should check that setCoinList and setDataModel round-trip through the getters, and that a setter call followed by executePendingBindings updates the views.